The proxied service provider no longer builds against the current shared code. The coroutine reflection helpers it relies on now sit in the same `app.coroutine` package as `ResolverRegistry`, and they are called as functions rather than read as properties. The array-writing helper is now called on the array itself. `ApiService`'s factory method has also been renamed. The provider should compile again and keep its existing behaviour: suspending API calls get the error-resolving continuation and everything else is forwarded untouched. Otherwise the member and manager services, and the third wrapped service, cannot be created.

Today the provider builds three wrapped services. For `managerService` it gets the instance from `ApiService.create`, takes the underlying `InvocationHandler` out of the Retrofit proxy, and puts a new handler in front of it. Each of the three `invoke` overrides follows the same pattern. It checks `isFirstParamContinuation` on the method and forwards straight away if that is false. It then reads `firstParamLowerBound` and looks up a resolver in `ResolverRegistry`. If one exists, it swaps the last element of `args` for a `ThrowableResolvingContinuation` that wraps the intercepted original continuation.

The break comes from the helpers underneath. They are now imported from `app.coroutine`, next to `ResolverRegistry` and `ThrowableResolvingContinuation`, instead of from a bare `coroutine` package. The continuation check and the lower-bound lookup are now exposed as `isFirstParamContinuation()` and `getFirstParamLowerBound()`. `setArrayElement` is now an extension on the array, so the call becomes `args!!.setArrayElement(args.lastIndex, ...)` in place of passing the array as the first argument. The factory on `ApiService` is now `createService`. I will update the comment on `managerService` to match so it does not point at a name that no longer exists.

I will also change the cast on the original continuation from `Continuation<Any>` to `Continuation<Any?>`. Suspend functions can resume with null, and the wrapper's constructor probably expects a nullable result type now. That should be confirmed against `ThrowableResolvingContinuation`'s signature rather than assumed.

I considered leaving thin property-style aliases in the old `coroutine` package so this file could stay as it is. I decided against it. That would keep two entry points to the same reflection logic, and the three handlers here are the obvious callers, so updating them directly is cleaner. I am not pulling the three near-identical handlers into one shared function in this change either. That is a separate refactor, and keeping this change mechanical makes it easier to check that behaviour is unchanged.

Behaviour has to stay exactly as it is. The odd form `if (...) method else null ?: return ...` works because the elvis applies to the `null` in the else branch. A non-suspending method therefore returns the forwarded result immediately, and `continuation` is non-null after that point. I am only changing the call syntax inside that expression. A null lower bound still skips the replacement and forwards. A missing resolver still forwards with the original `args`. `args!!` stays as it is: a method whose last parameter is a continuation always has arguments. The swap still edits `args` in place before delegating, so Retrofit's handler receives the wrapper. Other callers of the old `coroutine` helpers or of `ApiService.create` elsewhere in the project probably need the same update, and I still need to search for them.

A test should create a proxy over a fake interface through each handler path. It should check three things. First, a suspending method whose continuation type has a registered resolver reaches the delegate with a `ThrowableResolvingContinuation` as its last argument. Second, a suspending method with no resolver reaches the delegate with its original continuation. Third, a plain non-suspending method is forwarded with its arguments untouched. A further case should resume the wrapped continuation with null, to exercise the nullable cast.